On the orders tabs screen, the toolbar's "create order" item does nothing useful today. The menu handling for that screen sits in a parked copy outside the build, so the item's visibility is never set from the pager page and tapping it starts no order. The item should show only on pager page 1, and tapping it should begin a new order with the repository's current order context. That way users can start an order from the tabs screen again.

Today MenuCallback's onMenuItemSelected and onCreateMenu have no case for kind 1, so an OrdersTabsFragment target gets no handling. The old handling sits in MenuCallbackCopy, which pending-sources.txt keeps out of the build. Its comment calls the caller dead and casts the target as ResultViewModel. It also could not compile against the fragment as it stands, because OrdersTabsFragment keeps binding and viewModel private. I plan to move both kind-1 cases back into MenuCallback unchanged in behaviour, cast to OrdersTabsFragment. Selection returns false for any id other than R.id.action_create_order. Otherwise it calls WorkflowManager.createOrder with requireActivity() and the order store's context, then proceed(). Creation inflates nothing: it finds the existing item and sets it visible only when pager.getCurrentItem() == 1.

For that to work the fragment needs binding exposed as a @JvmField and viewModel made non-private. I would rather do that than write an accessor, because the moved code reads binding as a field and calls getViewModel(), the getter Kotlin generates for a non-private val. onCreateMenu null-checks binding, so it must run only while the view exists, and the menu must already contain the item, or findItem returns null. I also have to trim the copy's kind-1 cases and its comment. A test should reach the submitted tab, click action_create_order, and assert that SelectOrderTypeDialogFragment appears.